The Elko fragments import the parameter key enum under the alias `Args`. A reader has to look up what `Args` refers to, and a search for the enum's real name misses these uses. The fragments should refer to `ParamKey` by its own name, with no change in behaviour, so that argument keys read the same across the codebase.

ConfirmElkoChangedFragment imports `cz.mitabex.innosvet.util.ParamKey as Args` and reads `Args.ITEM.name` and `Args.EMAIL.name` from its arguments. ElkoFragment does the same when building the bundle for ElkoSetupFragment and when checking for `Args.TARGET` in handleBackPress. The alias hides the real type. "Args" also sounds like the fragment's own `arguments`, which probably adds to the confusion. I drop the alias in both files and use `ParamKey` directly. A new alias would only move the problem somewhere else.

The bundle keys are still the enum constants' `.name` strings, so keys written by ElkoFragment still match what the receiving fragments read. The code comments that mention `Args.ITEM` and `Args.TARGET` also need updating to say `ParamKey`, or they will point at a name that no longer exists. Any other file still using the alias probably needs the same treatment, and I still need to search for it. Since behaviour stays the same, the existing flows are the test: opening setup with a delivery type, confirming the "E" path with its email, and back handling when TARGET is present should all behave exactly as before.